The transfer note screen test for box mode only checks that two box lines typed on the box tab appear in the grid with their eigen strings, pieces and boxes. It never saves the note, so nothing confirms that box lines survive a save and a reopen. Lines M 1 + L 2 x 3 boxes and M 2 + L 1 x 2 boxes at 5 a piece are typed. Saving them should store each box line once in TFN_BXI and the pieces M 7, L 8 in TFN_DTL. The note should total 15 pieces valued 75. Reopening should show both lines on the box tab again. The test should check all of this, as the related screen tests already do or are being extended to do.

Today twoBoxLinesAreTyped in TransferNoteFrameTest types two box lines on the box tab. One is typed sizes first and one boxes first, at 5 a piece. The test asserts that no message is shown and that the grid reads both eigen strings with their pieces a box and boxes. It stops there. The save path and the reload path for box lines on this screen go untested. Those are the paths where lines could be duplicated, dropped or mis-totalled.

I am extending the same test rather than writing a new one, because it already has the setup I need: the products, the warehouse 994931 and the two eigen strings. After the grid assertion I trigger saveAction through the existing act helper and wait for the frame to go idle. Then I check that no message appeared. I read the note back from the database by fetching TFN_NUM for DELIV_WAREH_ID 994931 with the ScreenFixture value helper, which I now import statically.

The database checks are these. TFN_BXI should hold line 1 with EGN and 3 boxes and line 2 with EGN2 and 2 boxes, each exactly once. Checking the line numbers catches a line saved twice. TFN_DTL should hold 7 pieces of product 994931 and 8 of 994932. That is 1×3 + 2×2 and 2×3 + 1×2. The TFN header should carry TTL_QTY 15 and TTL_VAL 75. I wrap the figures in ROUND so that decimal scale does not break the string match. GROUP_CONCAT with ORDER BY keeps the output order stable. I do not assert a box total on the header, because I have not confirmed that this table has one. The sales contract test checks TTL_BOX on its own table.

Finally I fire refreshAction and assert that the box tab again reads both lines with the same pieces and boxes. That proves the saved BXI rows rebuild the grid. Cleanup still needs a look. The saved TFN, TFN_DTL and TFN_BXI rows must be removed after the test, probably in the class cleanup alongside the existing deletes, or reruns will find more than one note for the warehouse.